The edit screen needs things the main view model does not offer yet. It needs the current nickname in every letter style, in style order, for its style picker. It needs a way to be told to go back to its first symbol category. It also needs the app context.

MainViewModel already keeps the nickname in every letter style in suggestionNamesLive. The edit screen has no simple, ordered way to read that list. There is also no signal it can watch to reset to its first symbol category. appContext is private, so the screen cannot reach it through the model either. I want the edit screen to use the shared model and not rebuild these pieces itself. So I expose fontNames as a getter over suggestionNamesLive.value. It falls back to an empty list when nothing is loaded, so the picker never sees null. I add resetEvent as a MutableLiveData<Unit> with a refresh() that sets it, and I make appContext public.

Setting the value with .value means refresh() must run on the main thread. A LiveData event also replays to any new observer, so the screen probably has to handle getting a reset again after its view is recreated. The edit screen and the renamed EditViewModel (selectType, text, fontIndex) still need to be wired to these. Tests should check that fontNames matches suggestionNamesLive's order, that it is empty before any suggestions exist, and that refresh() sends a value to resetEvent.